Three test classes, MineJobsTest, StartAccountJobsTest and LearningJobsTest, each carry their own private helper for collecting views of a given class from a view tree, under different names and with slightly different shapes. I'd like one shared helper that all of them use, so the duplication goes away and future tests have an obvious place to reach for.

Today MineJobsTest has a private View.all(type) that returns every matching view in the tree, the tree's root included. StartAccountJobsTest has find(v, cls), which does the same job as a plain function. LearningJobsTest has descendant(type), which stops at the first match and returns null when there is none. TestBackend already holds shared extension helpers like startedName and waitUntil, so I'll move the list-returning version there as a public extension on View. It recurses through ViewGroup children in index order, which is drawing order. Returning a list covers every caller. The NumberPicker tests rely on the full list, because they call single() or destructure the first two pickers into country and city. The popup lookup can use first().

There is one difference to keep in mind. descendant returned null and the caller used !!, while first() throws NoSuchElementException. Either way an absent view fails the test, so that is acceptable. Each test file then imports TestBackend.all and drops the android.view.ViewGroup import that it no longer needs, and TestBackend gains imports for View and ViewGroup. The existing picker and popup tests already exercise the helper. They should keep passing without any change to their assertions.